The daily sign-in flag is shared by every account on a device. If one user signs in today, any other user who logs in on the same phone appears already signed in and cannot sign in themselves. Sign-in status needs to be tracked per user per day, so each account gets its own daily check-in.

In SpSignIn, both isSignIn and setSignIn build the SharedPreferences key as "signIn" plus the date formatted as yyyyMMdd. Nothing identifies the user, so the flag belongs to the device and the day, not to the account. That is why a second user sees the first user's sign-in. Changing the date format or clearing the flag on logout would not fix this, because switching accounts within a day would still either collide or wipe state. The straightforward fix is to put the user's identity into the key. SpUser.getUserInfo().wxId is the obvious identifier, and I place it between the prefix and the date.

The key has to be built exactly the same way in the read inside isSignIn, in the read of signedIn inside setSignIn, and in the put, or they will drift apart. An existing flag stored under the old key for today is simply ignored, so a user who already signed in today could see sign-in offered once more. I accept that one-time effect.

I still need to check whether getUserInfo() can return null or an empty wxId before login, because that would merge all logged-out state under one key. A test should set the flag for one wxId and confirm that isSignIn is false for a different wxId on the same day and true for the same wxId.